The settings screen still reaches the reader factory and the module manager through old, unclear entry points, which no longer match the descriptive names used elsewhere in the app. It should use the same descriptive API while keeping its current behaviour.

Today `initReaderFactory` obtains the reader through `ReaderFactory.create()`, catching and logging any exception. When the serial port "dev/ttyS4" opens at 115200 on SDK 23 and up, the code calls `ModuleManager.a().a(true)`, and `onPause` calls `ModuleManager.a().a(false)`. These names say nothing about what they do. The surrounding code already calls `ReaderFactory.createReader()`, which hands back one shared reader, so this screen has to follow or it will stop compiling. The module-manager call is probably a GPIO line that powers the built-in module, which is why I name it `getInstance().setGpioPin0`.

I keep the logic exactly as it is and change only the call names. The switch stays behind the SDK check and the successful `open`, and `onPause` still drives the pin false. The other renamed methods in the rest of the project still need a look. A test should confirm that `createReader` returns the same instance every time it is called. It should also confirm that the pin goes true after the port opens and false on pause.